On the basic profile edit screen, when the profile's description comes back null or is not valid Base64, the screen fails quietly. None of the four option lists is loaded, so the user cannot pick values. Separately, a saved value with stray surrounding spaces does not match its option, so the right item is not preselected. Both should work even when the data is imperfect.

Right now the profile response handler Base64-decodes profile.getUDescription() as UTF-8 inline. If the description is null, calling toString on it throws. If it is not valid Base64, Base64.decode throws IllegalArgumentException. In both cases control jumps to the outer empty catch, and everything after the decode never runs, including the requests for the option lists. I want the decode isolated. I will check for null first, then wrap only the decode in its own try that catches IllegalArgumentException. On failure the description stays as received and the rest of the handler continues. I keep this catch narrow so it does not swallow unrelated errors the way the outer one does.

The index lookup compares each trimmed list item against aValStr with equalsIgnoreCase, but it does not trim aValStr. A value with a leading or trailing space therefore never matches. I will trim aValStr as well and pass null through unchanged, so a null value still matches nothing. Tests should cover four cases: a null description, an undecodable description, and a valid one, where the first two must still trigger the list requests; and a padded value, which must resolve to the correct index.